The multipart upload code names its local media type after formats it doesn't use. In the comment dialog it is called MEDIA_TYPE_MARKDOWN. Elsewhere the same value is called MEDIA_TYPE_PNG or MEDIA_TYPE_JSON. In every case it is "multipart/form-data; charset=utf-8", and it is applied to voice clips and images alike. The names mislead anyone reading or changing the upload code into thinking markdown, PNG or JSON content types are being sent. I want the variable named for what it is, consistently across these upload methods, with no change to what gets sent to the server.

In this dialog, the reply method and articleCommentNew each build a MultipartBody.Builder in FORM mode. Each parses a local MediaType from "multipart/form-data; charset=utf-8" and stores it as MEDIA_TYPE_MARKDOWN. That value is then passed to RequestBody.create for the optional voice file, which goes with a "timeLong" part. It is also passed for every image in the list, and all attachments go under the part name "files". Nothing in either method is markdown. The name has no connection to the content, and it is unclear why it was chosen. The sibling activities and fragments do the same thing under MEDIA_TYPE_MARKDOWN, MEDIA_TYPE_PNG or MEDIA_TYPE_JSON, so someone reading several of these methods sees three different claimed formats for one identical value.

I'm choosing a plain rename to MEDIA_TYPE in every method rather than changing the value. The code suggests a few alternatives. One is to give voice and image parts their own specific types, such as an audio type versus an image type. That would change what the server receives, and I don't know how the backend treats the per-part Content-Type, so it is out of scope for a readability fix. Another is to hoist the value into a shared constant. That would touch more structure than a local rename, and the task only asks for an honest, consistent name. The rename keeps each method self-contained.

The only risk is a missed occurrence, which would fail to compile rather than misbehave. In each method here the variable is declared once and used in two places: the voice branch and the image loop. All three spots need updating. The same pattern has to change in the other upload methods that use it, which carry the MARKDOWN, PNG and JSON variants. Further files probably need a look for any remaining MEDIA_TYPE_* locals holding this same string.

Behaviour should stay identical, so a test should pin down the built request. For a voice path plus two images, it should check the part order. It should also check that each "files" part carries the filename from File.getName and the "multipart/form-data; charset=utf-8" content type, and that "timeLong" is present. For an empty list with no voice, it should check that no "files" parts appear.